The game source has misspelled identifiers that make it harder to read and search. The animation tables are named with "Catoon" instead of "Cartoon", even though the method that reads them is getCartoonData. Collision flags are named "collied", and there are similar typos in other classes, such as "creat", "Bottun" and "mianmenu". These should be spelled correctly throughout, with no change to gameplay, so that names match their purpose and grep finds them consistently.

In Actor, the per-type animation table actorCatoonData is read by getFinishFrame, which returns the length minus one of the row selected by actionList(status), and by getCartoonData, which indexes by status and frame. In collideMap the local boolean collied holds the overlap test between getRect() and each live platform's rect. The behaviour is fine. Only the spellings are wrong, and they clash with the getCartoonData name the table feeds. I'm renaming actorCatoonData to actorCartoonData and collied to collided. I'm not touching the data, the overlap comparisons, the speedY and previous-bottom guard, or the snap-to-platform logic.

A rename has to reach every reference, so the same sweep covers enemyCatoonData in Enemy, catoonData in Effect and Bullet, ACTION_StAND in Enemy, and creatCloud with its callers in Map. It also covers the Rect fields and toMainenu in MyCanvas. The static fields are package-visible, so I still need to check other classes for direct uses of actorCatoonData and the other renamed statics, or the build will break. The compiler will flag any I miss. No test should see a difference beyond a successful compile, with animations, platform landing and bullet hits working as before. A quick play-through of a jump onto a platform and an enemy kill is enough to confirm it.